The session plugin mishandles several cases. When a guest start is refused (the code comes back not valid) or the code check cannot reach the server, the JavaScript side's start callback is never answered, so the game just waits forever. Any other plugin call made while a login is pending takes over the callback that the login result should go to. Transfer IDs and passwords containing characters like "&" or spaces break the request. After the user data is cleared, the plugin keeps reporting the old session values. All of these should behave correctly and be covered by tests.

Right now `execute` stores every incoming `callbackContext` in `this.cContext` before it even looks at the action. The login flow answers through that field once the ISGame listener calls back. So if the page calls `get_prefs` while `start` is still waiting on the SDK, the login result is sent to the wrong callback and the start callback hangs. I want `cContext` set only in the `start` branch, and only once the network check passes and `startLogin` is about to run. That is the one place where a later asynchronous answer depends on it. I would rather move that one assignment than give each action its own field. The start test then calls `get_prefs` while the login is pending, so any regression shows up.

The code-check AsyncTask in the listener only handles success. If `valid` is false, it does nothing. A `JSONException` is printed and dropped, and any other exception goes into an empty catch. In all three cases `cContext` is never finished. I plan to add an else branch that errors with "valid: " plus the value, to error with the message on a JSON failure, and to error with `ERROR_MESSAGE_CONNECTION` on anything else. The current test `refusedCodeMakesNoSession` even asserts `assertFalse(cb.isFinished())` after waiting for the AsyncTask queue, so it locks in the hang. I'll rename it to describe the failure and assert "error valid: false". It should still check that no binding uid is saved and the status stays 0. It will then start again with the servers stopped and expect the connection error. Waiting through `done(cb)` replaces the manual AsyncTask/Handler marker, so the test no longer needs the `AsyncTask`, `Handler` and `Looper` imports.

`transferData` builds its query by plain concatenation of `m_change_id` and `m_change_pwd`. A password like "p&w 1" splits into a bogus parameter and leaves a raw space in the URL. Running both values through `URLEncoder.encode` with UTF-8 fixes this. In the transfer test I'll change the password to "p&w 1" for both `getTransferData` and `transfer`, while keeping the wrong-password case ("no") returning `[2,null]`. Nearby, the status-check helper never releases its `HttpURLConnection`. I'll call `disconnect()` once the response code has been read, before the status is compared, so the non-OK path also releases it.

The branch that logs out of Facebook and Google and then calls `clearPrefs` wipes the stored prefs, but the plugin's in-memory copies keep the old values. Calling `loadPrefs()` right after the clear syncs them. In the logout test I'll assert that `push_ok` afterward returns "[0,null,null,1]", which is what the cleared state reports.

The test harness needs one supporting change. The loop in `Host.reset` that drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper, three rounds so follow-up tasks also finish, becomes a public `settle()` that `reset` calls. The news-pager test needs it before `closegame`. The start's version check and push tasks can still be running when the close alert finishes the activity. Settling first keeps that ordering stable.

Edge cases I'm keeping in mind: `cContext` can now be null if the listener fires without a `start` having set it. That probably can't happen, since the listener is only registered in that branch, but it's worth a look. A start made while offline still answers through its own error path and never touches `cContext`. A second `start` after a failed one overwrites `cContext` with the new callback, which the new test relies on.